The game activities, this one included, call the Kotlin runtime helpers and the OkGo HTTP client through short, unclear names such as b.c.a.Intrinsics and com.c.a.j.a_2. They also use base-activity members whose names no longer match the shared base class. The code cannot be built or read against the real libraries. Every activity should use the libraries' published class and method names and the base class's current member names. Game loading, scoring, sounds and key handling must behave exactly as they do now. This matters because no one can maintain or upgrade the activities in their present state.

This activity loads its game definition by a GET request that carries an "id" taken from the intent's bundle extra. It handles success and failure in a JsonCallbackWithLoading, tracks steps and score, and plays sounds at each stage. All of that works through identifiers whose meaning is unclear. The null checks go through b.c.a.Intrinsics with methods named a and b. The request is built from com.c.a.a_2.a(...), the result is cast to com.c.a.j.a_2, and the callback overrides a and b taking a com.c.a.i.d. The sibling activities, XXXLG3_4, TXX5_6 and WJW5_6, have the same problem, so I am fixing this one in the same pass.

The cause is simple. These names don't correspond to anything in the real Kotlin standard library or in OkGo, so I map each call to what it does. The request chain becomes OkGo.get(url).tag(this).params("id", id, new boolean[0]). The request is typed as com.lzy.okgo.request.GetRequest and sent with execute. The success and failure overrides become onSuccess and onError, taking com.lzy.okgo.model.Response, and response.a() becomes response.body(). I keep the explicit casts as they are, because they are harmless and keep the change mechanical.

The Intrinsics mapping needs care, because the short name b means two different things. In getGameBean, b("gameBean") guards an uninitialised field, so it is throwUninitializedPropertyAccessException. In onKeyDown, b(event, "event") takes two arguments and guards an incoming parameter, so it is checkParameterIsNotNull. The two-argument a calls on window and focusView check values returned from calls, so they become checkExpressionValueIsNotNull. If I mapped by name alone I would get the wrong exception type and message.

The base-class members are renamed as well, and I follow the names the other activities are moving to. The counter becomes answerCount, and sound playback becomes playMusic; WJW5_6 makes the same move. Reporting the final score becomes finishGame, which WJW5_6 now also uses in its timer's onFinish in place of showFailBoard. The first-run timer reset in onKeyDown becomes resetStartTime. The URL constant becomes ServerUrls.gameSeriesGetGameUrl, while WHCQ_RULE_IMAGE keeps its name here. I still need to confirm that BaseGameActivity and ServerUrls actually declare these names with the same semantics. The activities that are not open need the same renames, or the build breaks.

Behaviour has to stay exactly as it is. The answer grading still keys on step and choice. The wrong-answer penalty is untouched. The success path still replaces gameBean and loads the rule, background and rule-picture images. The handler still plays the home voice after 1500 ms when the rules are visible. The error path still shows error message 2 and finishes the activity. I'm not touching the comments, though the one in checkAnswer still names the old counter and probably deserves an update at some point.

A test should check that the request goes to the game-series URL with the id parameter and this activity as its tag. A body with code 200 should set gameBean and trigger the image loads. onError should show the error toast and close the activity. Pressing the D-pad centre, key code 23, while the rules are visible on the first run should zero the answer counter and reset the start time exactly once. A null event passed to onKeyDown should raise the parameter-null exception, and reading gameBean before any load should raise the uninitialised-property exception.